Money values on the deposit, balance, withdrawal, loan history, shop price and earnings screens go through a helper whose name does not say what format it produces. Readers of these screens cannot tell how amounts will look. The helper should be named for its two-decimal output, and every caller should use that name.

In LoadDepositTask, the post-load step fills tvDepositAmount and tvOutDepositAmount through AmountFormatter.formatAmount, and only when DepositAmount or outDepositAmount is non-null. The same helper is used by the balance loader, the two detail adapters, WithdrawView's balance and fee, the loan history amounts, the shop price, and the earnings totals and adapter. The name formatAmount hides the rule it applies. I still need to check its body to confirm that the rule is a two-decimal format before I rename it.

I could keep formatAmount as an alias or add a comment to it. Either way, two names for one behaviour would remain. Renaming it and updating every caller in the same step is cleaner, and the compiler will catch any call site I miss. The null and empty guards at some callers stay as they are. A test should fix the helper's output for a whole number, a long fraction and a zero string such as the "0.0" that the earnings total builds.